The tests do not cover the reward dialog once the reward has been granted. In that state it should show only a close button, with the watch button hidden. Closing it should dismiss it and notify the home page once. We want this covered so the post-reward flow cannot quietly regress.

The existing tests in AdDialogsTest already check that closing a dialog removes it and posts exactly one Placeholder event over EventBus. Nothing pins down the variant built with WalletDialogBinding.newInstance(true), which I read as the after-reward state. In that state the user should not be offered another ad. So closeButton must be VISIBLE and watchButton INVISIBLE, not GONE, which probably keeps the layout stable. Tapping close must then dismiss the dialog and tell the home page exactly once.

I follow the pattern of the neighbouring test. I build a FragmentActivity with Robolectric and observe Placeholder on Dispatchers.Main.immediate in the STARTED state. I show the dialog and idle the main looper before asserting visibility and again after the click. Only the test file changes. If newInstance(true) doesn't actually hide watchButton yet, the dialog code still needs a look.